The helper that turns 600-dpi dot counts into a length is named as if it returned hundredths of a millimetre. Every caller treats its result as whole millimetres: it is printed with an "mm" suffix and checked against limits such as 13.5 and 12.8. The name should say millimetres so that nobody scales the value by 100 by mistake.

In this fragment, `Util.dots600ToHundredthMm` converts the barcode image width and height for the "%.1fmm X %.1fmm" size text. It also gives the height that `overwrite()` and `save()` compare against 13.5F before logging a size warning. The other print, setting and edit fragments use it the same way: for mm display, for the 12.8f QR checks, and for the integer mm defaults in the photo settings. So the value callers rely on is millimetres, and the only thing wrong is the name. I don't want to change the helper to really return hundredths and divide at each call site. Every caller would then need a new division, and one that was missed would go wrong by a factor of 100.

I'll rename the helper to `dots600ToMm` and update all its callers in one pass. That covers the comments that cite it, and probably files beyond the fragments I've listed. The conversion itself stays as it is, so the displayed sizes and the threshold checks behave exactly as before. The definition in `Util` still needs a look to confirm that its arithmetic really yields millimetres. A unit test should pin that, for example that 600 dots convert to about 25.4 mm.